The mood chart composable, like the rest of our screen code, talks to the Compose runtime through terse, unclear names. The composer type is i0.j_2, it is cast to i0.p_2, and the calls are things like U, E, e0, l, w and a scope field d. Nobody can tell at a glance which call starts the restart group, reads or stores a remembered value, or reads a composition local. I want MoodChart to use the Compose runtime's own readable names, with behaviour left exactly as it is, so the chart code can be read and reviewed alongside the other screens being cleaned up the same way.

MoodChart opens a restart group with key -1968474211. It remembers a q.d_2 progress value, created with 1f the first time, by reading the remembered slot, comparing it to the a2.i0_2.E sentinel and storing it otherwise. It reads the theme's dimmed colour through c.l, draws a dashed grid, and adds the mood line only when at least one entry value is non-null. It then emits a Spacer, ends the group with w(), and puts a MoodChartComposable into the scope's d field so the chart can recompose. From that usage the mapping is clear: U is startRestartGroup, E is rememberedValue, e0 is updateRememberedValue, the sentinel is Composer.Empty, l is consume, w is endRestartGroup returning a RecomposeScopeImpl, and d is its block. The parameter type i0.j_2 is Composer, and i0.p_2 is ComposerImpl.

I am renaming in place instead of rewriting the body in Kotlin or wrapping it in helpers. The group key, the remember order, the null check on the scope and the defaults masks (8 sets strokeWidth to 3f, 16 sets kind to 1) all need to stay exactly as they are. If the slot layout changes, remembered state stops lining up. So only the type and member names change. Names I can't map with confidence yet stay as they are, such as u0.m_2, q.d_2 and the material3 x_2/y_2 theme lookup.

The signature now takes a Composer, so every caller and MoodChartComposable's restart lambda have to pass that type. Other screens (ScreenComponents, QuoteCard, OptionsScreen) are getting the same treatment, and any remaining references to i0.j_2 still need a check. A test should render the chart with all-null entries and with some moods present. It should confirm the grid always draws and the line only draws in the second case. It should also confirm that recomposition after a state change keeps the same progress instance.